In the live-stats detail adapter, the helper that picks a team's flag takes its image view as a parameter called `team1Image`. It is a general helper that can be handed any team's image view, so the name wrongly suggests it only deals with the first team. That confuses anyone reading or calling it. Give the parameter a neutral name that matches what it is. Behaviour must stay exactly the same: the same name matching, the same order of checks, and the same fallback drawable. This fits the naming cleanup under way in the other adapters.

Right now `setFlag` takes an `ImageView` and a team name. It lowercases and trims the name, then checks a chain of substrings in a fixed order. The first match sets the image view's background to the matching flag drawable, and anything unmatched gets the ball drawable. The doc comment already warns that the first match wins, so any name containing "new" gets the New Zealand flag. The logic is fine. The trouble is only that the parameter is named `team1Image`, which reads as if the method belongs to the first team's view. It is a generic helper, and I expect it is called for other teams' images as well, so the name misleads whoever calls or changes it.

The fix is to rename the parameter to `imageView` and update every use inside the body. The name describes what the argument is without tying it to a team. A parameter rename is local to the method, so callers' code stays as it is: they pass arguments by position. I considered going further, for example computing `name.toLowerCase().trim()` once, or moving the chain of checks into a lookup table. Either would change structure, and a table could quietly change the order of matches, which the comment says matters. It would also mix a behaviour-sensitive refactor into what should be a pure rename. I'll leave those for another time.

The edge cases are the existing ones, and they must survive untouched. Order matters: "india" is checked before "indies", so a West Indies name containing "india" would never get that far. It is also why "new" catches New Zealand before any later check. The drawable names, including the unusual spellings `irland`, `sirilanka` and `afsganistan`, must stay exactly as they are, because they refer to resource names. The fallback to `R.drawable.ball` stays too. I have to make sure no `team1Image` is left in the method body, or it won't compile. That missed-occurrence risk is the main thing to watch.

Nothing outside the method depends on the parameter name, so nothing else in this file has to change. The matching renames in the commentary adapter (`str` becomes `overSummary`) and in the fall-of-wickets adapter (the field `fallOfWicket` becomes `fallOfWicketOver`, matching its view id) belong to the same cleanup. Each of them is self-contained too.

For testing, a check on the flag mapping should pin down a few things. "Pakistan" should give the pakistan drawable, "New Zealand" the newzealand drawable, an unknown name the ball drawable, and a name with mixed case and padding should still match. The results should be identical before and after the rename. In practice, the method compiling and the screens showing the same flags is the real confirmation.